The app-shortcut actions (open settings, connect over USB, stop streaming) still target the old callback and stream-target APIs while the rest of the UI now uses Kotlin function types and the reworked connection model. The "PC (USB)" shortcut connects to the loopback address on port 0 rather than the default streaming port that paired PCs use. I want the shortcut handler to plug into the current UI code, connect over USB on the default port with automatic pairing behaviour, and stop streaming through the current stop entry point.

Right now ShortcutAction implements Lambda0 and returns VoidValue.INSTANCE. Kind 0 opens the application details settings. Kind 1 and the default branch read StreamingService.initMarker into an unused local, only so the service gets initialised, and then call ComposeScreens.stopStreamingService. Kind 2 builds a StreamTarget for "127.0.0.1" with port 0, no id, the label "PC (USB)", and a trailing int 38 whose meaning is unclear. ResultHandler is moving to Function1 and Unit, and ComposeUtils is now a Kotlin file, so this handler has to move to Function0 and Unit as well. Otherwise the two handlers that build StreamTarget values would disagree.

The StreamTarget constructor now takes a PairMode and one more nullable argument where it used to take that int. I pass PairMode.AUTO and null, the same as ResultHandler does for discovered and paired PCs. For the port I use 47810 rather than 0, matching the paired-PC path, which now passes 47810 as the default as well. I update the comment to say "default port". Stopping now goes through ComposeScreens.stopStreaming. That probably deals with the service on its own, so I drop the initMarker read and the StreamingService import. I still need to check that stopStreaming exists with a MainActivity parameter and behaves the same when nothing is streaming.

Kind 1 and the default branch stay identical, and kind 0 stays as it is. Whoever builds these actions and calls invoke may still expect Lambda0, so those callers need a look. A test should check three things. Kind 2 produces a StreamTarget for the loopback address on port 47810, with PairMode.AUTO and the "PC (USB)" label. Kinds 1 and 3 both reach the stop path. Every kind returns Unit.INSTANCE.